The collection screen's activity refers to its libraries through short, unclear names: the binding annotations take an `a =` element, ButterKnife is called through `a`, the immersion bar type is `e` with calls `a`, `d`, `f` and `g`, and the page listener is `ViewPager.f`. None of these match the public APIs of ButterKnife, ImmersionBar or the support ViewPager, so the class probably cannot build against them and is hard to maintain. The activity should use the libraries' real names and the project's current custom pager view, while the goods/articles tabs, status-bar handling and back button behave exactly as before.

Today the activity binds ten views with `@BindView(a = R.id...)`, calls `ButterKnife.a(this)`, builds its status-bar helper with `e.a(this).d(toolbar)` and then `f()`, and releases it with `g()` in onDestroy. The pager is typed `ViewPagerSlide` and gets a `new ViewPager.f()` listener. The click handler uses `@OnClick(a = {...})`. The intent is readable from context and comments: bind views, make the toolbar act as a title bar under an immersive status bar, initialise it, destroy it once, and switch two tab indicators.

The cause is simply that these names are not the libraries' public API. ButterKnife's annotations take their ids as the default `value` element, so the `a =` form does not match. The entry point is `bind`. ImmersionBar exposes `with`, `titleBar`, `init` and `destroy`, and the pager listener interface is `ViewPager.OnPageChangeListener`. I map each one by its role. `d(toolbar)` receives the toolbar right after `with`, so it is `titleBar`. `f()` is the call right after construction, so it is `init`. `g()` is the release call in onDestroy, so it is `destroy`. The same mapping is being applied in BeautyActivity and WashFragment, which keeps the project consistent.

For the pager field I switch the type to `CustomViewPager`. The generated `CollectionActivity_ViewBinding` is changing to import that class as well, and the binding casts the found view to the field type. The field and the binding have to agree, or the cast fails at runtime. I still need to check that the `vp_collection` element in the layout declares the same class. I also need to check that it keeps whatever slide behaviour the old view had, since the buttons rely on moving the pager.

I keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`, even though the setter is deprecated. Swapping in the add form would change listener semantics, and this work is meant to be a renaming with no behaviour change. The listener body stays as it is, with positions 0 and 1 driving the goods and article indicators. I also leave the onDestroy guard alone. The null check plus reset already makes a second release a no-op, and only the call name changes. The page order comment, with goods at 0 and articles at 1, has to stay true because the click handler and the indicator switch both depend on it.

Other things need to move in step. The view binding class needs the real names `Utils`, `DebouncingOnClickListener`, `doClick`, `UiThread` and `CallSuper`. That is being done alongside this. ChangeGoodsActivity needs the same annotation and listener fixes. There are probably other activities and fragments with the same short names, and they need a sweep too. Some comments still mention the old call names, such as WashFragment's note about calling `g()`, and those should be updated so they don't mislead.

A test should pin down that the activity inflates and binds without a class-cast error on the pager. Tapping the goods and article buttons should select pages 0 and 1 and set the matching indicator. Swiping should update the indicators through `onPageSelected`. The back button should still reach `onClick`. The status-bar helper should be initialised in onCreate and become null after onDestroy, with a repeated destroy doing nothing.